The SQLiteOpenHelper subclass BabyDatabaseHandler has unclear naming. Its lifecycle callbacks take parameters called arg0, arg1 and arg2, and the private milestone lookup helper name is misspelled "exsit". Clean up these names so the class reads clearly. Behaviour must not change.

Today onCreate and onUpgrade have empty bodies, and their parameters use placeholder names (arg0, arg1, arg2) that say nothing. I'll rename them db, oldVersion and newVersion to match the SQLiteOpenHelper contract, so anyone filling in these bodies later sees what each value means. The private helper exsitBabyMilestone is a typo for "exist". It becomes existBabyMilestone, and I'll update its one call in updateBabyMilestone to match.

The helper is private, so callers in other classes can't depend on the old name. Still, I'll search the file for any other use before renaming. Parameter names don't affect overrides, so the renames to onCreate and onUpgrade are purely cosmetic. Nothing about control flow or SQL changes. The comments about the check-then-write race and the query-exception case stay exactly as they are, and this change does not try to fix the race they describe. A test needs only the existing milestone update path to compile and behave as before.